On the About screen, tapping "拨打" in the call dialog crashes the app when the phone-call permission has not been granted, because the failed call is rethrown as an exception. The button should first ask for the call permission and place the call only once it is granted. Separately, when the update download fails or there is no network, the progress dialog stays on screen behind the "下载失败！" toast. It should close.

Right now the positive button's onClick in the call dialog builds an ACTION_CALL intent for "tel:0000-0000000" and starts it. Any exception from startActivity is wrapped and rethrown as a SecurityException, so a missing CALL_PHONE grant crashes the activity. I'll check the grant with ContextCompat.checkSelfPermission. If it's missing, I'll call ActivityCompat.requestPermissions for CALL_PHONE and return. In that case this tap only asks, and a later tap places the call. I'd rather not carry the pending call through an onRequestPermissionsResult override. This keeps the handler self-contained, and a short comment will explain why the first tap does nothing more. The catch should log rather than rethrow, so a grant revoked between check and call can't bring the screen down.

On the download side, onNetWorkError and onFailure only show the toast. The progress dialog shown when the download starts is never dismissed, so both callbacks need progress.dismiss() before the toast. These callbacks probably only fire after the download starts, but it's worth confirming that progress is always non-null by then. Tests should pin down two things. Without the grant, pressing the positive button requests exactly CALL_PHONE and starts no ACTION_CALL. After granting, the same press starts ACTION_CALL with the expected tel: data. With no active network, confirming the update shows a progress dialog, and it is no longer showing once the failure toast appears.